The notice detail screen no longer compiles: its base compose-screen fragment has stopped taking binding and view-model type arguments, and the dummy layout binding class has moved to a different package. The screen needs to build and behave exactly as before.

Today NoticeDetailFragment extends ComposeScreenFragment<FragmentDummyBinding, NoticeDetailViewModel> with R.layout.fragment_dummy and imports FragmentDummyBinding from kr.co.quavorix.brandi_app.databinding. The other screens built on the same dummy layout, such as the store info, store coupon and payback fragments, are moving to a non-generic base, and the binding now lives somewhere else. That probably leaves this class with both a stale import and type arguments the base no longer declares. So I drop the type arguments, keep only the layout id, and point the import at the binding's new location.

The rest stays as it is. bindingFactory still uses NoticeDetailFragmentBinder, and bind stays an override of type (View) -> FragmentDummyBinding. Some sibling fragments switch to getBind() or isVisibleGnb() functions, but those extend BaseFragment. I still need to check that ComposeScreenFragment keeps bind as a property. The view model still comes in through Koin's inject. A check should confirm the screen compiles, binds the dummy layout and shows the same compose content.